The main screen's activity has almost no readable behaviour: tab switching, back-press handling, start-up requests, the login listener and cleanup are all declared native, with their bodies bound from outside the Java source. Nobody can follow what happens, and the activity cannot be exercised in JVM tests. The main screen should behave the same way in plain Java. It opens on the home tab, and each bottom button switches to its page. The first back press warns and a second one leaves. It also checks for updates, loads the community's open modules, checks home verification and the Bluetooth door for signed-in users, and reacts to sign-in.

Right now nearly every method of MainActivity has a native signature. That includes onCreate, onClick, onKeyDown, onNewIntent, onDestroy, select, hideFragment, exit, the init helpers, getVersion, calcScreenSize and registerBoradcastReceiver. The static block binds them to implementations elsewhere. The fields are all declared in Java: the four RadioButtons, the four fragment slots, isExit, mHandler, the share objects, httpRequestUtils, trueDialog and maskingDialog. So the state is visible while the behaviour is not. The same holds for the login receiver MainActivity$6 and for LoadingActivity, which hands off to this screen. That is why both need Java bodies alongside this one.

I will write each method as ordinary Java against the fields that already exist. I will also reuse the existing helper classes MainActivity$1 through $7 as the callbacks and the handler instead of writing fresh lambdas. The other classes reach back into the activity through accessors such as access$702 and access$300. If I keep the same classes and fields, those paths stay valid and I only have to fill in bodies. Rewriting the callbacks inline would mean touching every inner class at once.

Here is the behaviour I am aiming for. onCreate sets the layout, records the screen width through SizeUtils, reads the login flag and token, and wires the tabs. It then selects tab 0, registers the login receiver, and fires the version, open-modules, verification and Bluetooth requests. select hides whatever fragments exist, then adds its own fragment the first time or shows it after that, and checks the matching button. hideFragment has to null-check each slot because fragments are created lazily. onKeyDown swallows the back key and calls exit. exit sets isExit, shows the "再按一次退出程序" toast, and posts a delayed message. I expect the handler in MainActivity$7 to clear isExit on that message, and I need to confirm it does. A second press while the flag is set finishes the activity.

For the start-up requests, the token is stored bare, so I prefix "Bearer ". Verification and the Bluetooth check only run when isLogin is true. initOpens first seeds DataUtils from the cached preference, defaulting to "{}" so a first run parses as empty, and then asks the server. The token goes into that request only when signed in. getVersion returns the package's versionCode, or 0 if the lookup fails. The first-use preference file is named "first", the same name LoadingActivity uses. The two have to agree.

Lifecycle details need care. onNewIntent calls setIntent and switches tabs only when an "index" extra of zero or more is present, so a plain relaunch keeps the current tab. onDestroy unregisters mBroadcastReceiver before calling super, which pairs with the single registration in onCreate. The receiver listens for Constant.ACTION_LOGIN. In MainActivity$6, it re-reads the preferences through the accessor and, if the user is now signed in, re-runs the verification request.

The test should run under Robolectric against a local test server. It should pin down that the home fragment shows at start and that each of the other three buttons, then home again, shows its fragment after the looper idles. It should also check that a newer server version raises the update dialog with the server's description, and that confirming starts DownLoadServices with the apk URL. Back-press behaviour, the cached open modules and the login broadcast are also worth covering, as far as the test server can answer those requests.